The screen-level DI providers, ApiServiceProvider among them, are written against types and helpers with short, opaque names such as `b`, `a<e0.a>` and `e_2.a`. This makes it hard to tell what each provider takes or checks. They should be declared in terms of the actual DI, injection and HTTP-client types, so the wiring can be read, checked and maintained.

ApiServiceProvider currently implements `n.c.b` and holds an `o.a.a<s.e0.a>` that it feeds to `ScreenModule.provideApiService` on every `get()`. It then passes the result through `e_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these stand for a Dagger-style factory, an injection provider, a Retrofit builder and a not-null check. The module now takes a `Retrofit.Builder`, so the provider has to match. I'll make the class implement `dagger.internal.Factory` and type the field and constructor as `javax.inject.Provider<Retrofit.Builder>`. The null check becomes `Preconditions.checkNotNull` with the same message.

Behaviour should stay the same. It still reads the provider on every call, caches nothing and fails on a null service. The sibling ScreenPresenterProvider and RepositoryFactory get the same treatment. Every construction site probably needs a look to confirm it passes a matching Provider. A test should check that each `get()` builds a fresh service from the current builder and that a null from the module throws.